The Realm model classes for muscles, muscle groups and their exercise links carry small redundancies that clutter the data layer. Query helpers store a result in a local variable only to return it, and the Gson pull parsing wraps a type-token construction in needless parentheses. I'd like these tidied into direct, idiomatic expressions, with no change in behaviour, so the sync code is easier to read and review.

In MuscleGroupExercise, findByUid builds a RealmQuery, chains equalTo on "uid" and findFirst, assigns that to a local named result, and returns it on the next line. findByMuscleGroupUid does the same with "muscleGroup.uid" and findAll into an OrderedRealmCollection. The pull-parsing method calls gson.fromJson with the type wrapped as (new MuscleGroupExerciseListPullType()).getType(). None of these locals or parentheses carry meaning, which is the sort of thing a lint pass flags as redundant. I'll return the query chain directly and drop the extra parentheses. Keeping the query variable split from the chain still reads fine, so I'll leave that. Muscle, MuscleGroup and MuscleExercise share the same pattern, so they get the same treatment. ExerciseGroup and ExerciseEquipment have similar one-use locals (a parsed date, a stream reader, an aliased JsonElement, a "now" Date), and I'll inline those too.

Behaviour has to stay identical. The return types, OrderedRealmCollection here and RealmResults in MuscleExercise, are unchanged. findFirst can still return null, and that null is passed through just as before. Evaluation order doesn't move, because each inlined expression was used exactly once and right away. Existing sync and lookup tests should pass unchanged. A quick check that a uid lookup and a pull of an empty list behave as before is enough.